The real-mind setup tutorial page no longer fits the rest of the setup flow. It sends action names that the setup action type no longer defines, TutorialFinished and TutorialPageStarted, and it builds its messages with helpers that the other setup pages have dropped. The page should finish by asking the flow to start setup. Each time the screen comes back to the foreground, it should report that the tutorial start is being shown. It should load its five localized messages the standard Compose way, so that it builds and behaves like its sibling pages.

The tutorial page fills a Surface with a RealMindSetupMessageTeller. The teller is fed five strings built through listFrom and localizedString, and when it ends it calls onAction with RealMindSetupAction.TutorialFinished. A LifecycleEventEffect on ON_START sends TutorialPageStarted through a rememberUpdatedState wrapper. The setup action type is now a sealed RealMindSetupAction, and its members are event-style names such as StartSetup, ShownTutorialStart, ShownTutorialEnd and RequestReinitialize. The offline, complete and fragment code are moving to those same names. So this page refers to actions that no longer exist and needs to move with them.

The mapping follows the meaning. Finishing the tutorial leads into setup, so onFinish sends StartSetup. The ON_START signal announces that the tutorial start is on screen, so it becomes ShownTutorialStart. ShownTutorialEnd also exists, but nothing on this page marks a separate "end shown" moment; finishing the teller is what starts setup. For the strings, the offline page is switching to androidx stringResource, so I do the same here and build the list with plain listOf. The StringIds references stay as they are. The lifecycle behavior must stay as the header describes: the effect fires on every ON_START, including returns from the background, not just the first display. I keep the currentOnAction indirection so a recomposed onAction is still picked up. I update the header comment to name the new actions.

A test should check three things. Completing the teller emits exactly StartSetup. Moving the lifecycle owner to STARTED emits ShownTutorialStart, and doing it again after a background round-trip emits it again. The five messages appear in order. The view model probably needs a look to confirm it handles StartSetup and ShownTutorialStart where it used to handle the old names.